In pick mode, when the player has not chosen an option yet, the game state refresh pre-selects the first prize that still has stock. That default uses the wrong prize field, so the pre-selected option may not match what the rest of the game expects. The default should be the prize's code.

During refresh, gameStateRefresh rebuilds the UI state from the server game `g`. It keeps the player's existing option if there is one. Otherwise, in "pick" betMode, it takes the first entry in `g.prizes` with `count > 0` and uses its `optionKey`. In any other mode it uses "spin". The prize model now identifies a prize by `code`, so the default should come from that field. Reading `optionKey` is probably why the default selection is wrong or won't compile against the updated prize type. I'll switch only that read to `code` and keep the fallback logic as it is. That means an existing `it.option` still wins, sold-out prizes are still skipped, and the result is still null when every prize has count 0.

Other places that read `optionKey` need a look, for example bet placement and highlighting the selected prize, so that everything compares the same field. A test should pin down a few cases: in pick mode with no prior option, refresh selects the first in-stock prize's code. A non-null existing option is kept. Non-pick modes give "spin".